When a file path is turned into a content URI and no matching MediaStore row exists, the query cursor is never closed. This happens for both images and videos, and the leaked cursors can trigger StrictMode warnings and waste resources. The cursor should be closed on every path.

There are two helpers, one for images and one for videos. Each queries MediaStore for the given file path. If the cursor moves to a first row, the helper reads the `_ID`, closes the cursor and returns the external content URI with the id appended. If there is no row, the else branch runs instead. It checks whether the file exists, probably inserts a new entry built from `ContentValues` with `DATA` set to `filePath`, and never touches the cursor. So every lookup that misses leaks a cursor, and a null cursor also falls into that branch.

The smallest fix is to call `cursor?.close()` at the start of each else branch. The safe call handles a null cursor. Putting the close first releases the cursor before any insert work is done. A `use {}` block would be tidier, but the success branch already closes the cursor explicitly, so restructuring both helpers isn't worth it here. A test should check that each helper, for a path with no MediaStore row, leaves no open cursor, for example with StrictMode leak detection turned on. It should also check that the returned URI is unchanged.